The review write screen's observers are bound to names that no longer fit the view model it relies on. The fragment still refers to properties such as submitResult, screenMode, reviewData, scoreChange, scoreSelection, emptyState and actionEvent, and the rating-step decision calls isRatingStarRequired. The screen should be wired to the view model's current names so that it builds and keeps reacting to the same events.

Right now observeViewModel in ReviewWriteFragment subscribes to seven view model streams under their old names. Each one feeds a handler: SubmitResultHandler, ScreenModeChangeHandler, ReviewDataObserver, ScoreChangeObserver, ScoreSelectionObserver, ReviewEmptyStateAction, and an EventObserver wrapping ReviewActionHandler. The view model probably exposes these streams as reviewRegisterResultData, stepData, data, ratingStarData, onTouchFinish, imageNotAvailableData and reviewWriteEventData, so the fragment should point at those. I change only which property each observe call targets. The handler classes, ObserverFunctionAdapter, EventObserver and viewLifecycleOwner all stay as they are. The image-list observation in between keeps its current binding.

I thought about adding alias properties on the view model under the old names. That would leave two names for the same data, so I rename at the call sites instead. ReviewDataObserver also changes: it decides between ReviewStep.RatingStar and ReviewStep.WriteReview and has to call isFirstAndNotRegReview in place of isRatingStarRequired. I still need to confirm that this method has the same meaning: a rating is still needed, so the star step comes first. Other callers of the old names still need a look. A test should check three things. The star step appears only when that predicate is true. Each stream still reaches its matching handler. Events from reviewWriteEventData still arrive through EventObserver.